The bakery's main screen has two problems with its order tabs. First, when the screen is rebuilt, for example after the device is turned, the order list should come back on the tab that was open, such as Delivery with its "On the way" orders. Second, if a bakery user moves to another tab before the previous tab's request fails, that abandoned tab must not crash or complain. Only the tab still on screen should report the server error.

Each tab on `MainActivityBakery` (`tab_home`, `tab_delivery`, `tab_completed`) shows a screen that sends its own request. The failure callback probably still uses the activity or context of a screen that is already gone. That can throw, or it can pop up an error for a tab the user has left. I'm not sure it is the context, so the fragment callbacks still need a look. They should check that the screen is still attached before touching the UI, instead of counting on the request finishing first. After recreation, the selected tab probably needs to be stored and restored, so the list is built again for that tab and not the default one.

To pin this down, I'm adding one test to `BakeryTest` and extending another. The existing delivery test will call `homeCtl.recreate()`, settle, and check that row 0 of `my_recycler_view` on the new activity still reads "On the way". A new test signs in, then points `CommonUtils.BaseLinkServer` at a local port where nothing listens, so every request fails. It clicks through delivery, home and completed, running pending fragment transactions after each click so every screen actually sends its request before it is left. After settling, the latest toast must be `R.string.server_error`. That checks there is no crash and that the error is still reported, though it only looks at the most recent toast. Because `BaseLinkServer` is static, I need to confirm the test setup resets it between tests.